The helper that builds the shared request parameters lives on AppConfig, and callers reach it through two names, buildCommonParams and getCommonParams. Callers should get it from one clearly named place, under one name, so it is easy to find and use consistently.

WxLoginClickListener builds its User/login request from AppConfig.buildCommonParams and then adds "m", "a" and the username. The same helper is spread across many screens: register listeners, bind-phone, copy-save, pay history, QR scan and buy-game. Two init listeners call AppConfig.getCommonParams for what is probably the same map, so there are two names for one thing. I'm moving the helper into its own CommonParams class under the single name buildCommonParams. I'm not keeping a forwarding alias on AppConfig, because that would keep the two-names problem alive.

Every caller has to switch its import and its call site, including GuideStartClickListener and LoginButtonClickListener, which move from getCommonParams to buildCommonParams. I still need to check that getCommonParams really returned the same contents as buildCommonParams before I merge them. Files I haven't touched may also still import AppConfig for this helper, so I need to look for those. A test should check that CommonParams.buildCommonParams returns the same keys and values the old helper produced.